Flinging the horizontal list view stutters. Each step of the fling animation runs on whatever schedule the message queue gives it, not in step with display frames. Some frames get skipped or doubled, so motion looks uneven. Fling scrolling should advance smoothly once per frame.

Today onFling starts mScroller.fling and then hands mFlingRunnable to post(). The runnable advances the scroller. If it is not at an edge, it calls post(this) again, so it loops on the main thread's message queue. post() runs the callback as soon as the queue reaches it, which has no relation to vsync. Several steps can land inside one frame, or none at all, and the scroll offsets jump unevenly.

postOnAnimation() runs the callback on the next animation frame instead. That gives exactly one scroller step per frame. Both places have to switch: the first post in onFling and the re-post inside the runnable. Otherwise the timing stays mixed. The edge case, forceFinished when atEdge, is unchanged and still ends the loop.

Other code that posts its own repeating work, such as the ad gallery's automatic slide, probably needs the same per-frame scheduling. Its stop path then has to remove that callback too.

A test should check that a fling posts through postOnAnimation and that the callback stops once the scroller finishes or hits an edge.